Across the listen module, the data-binding classes look up variable ids in ListenCodes under mixed names: upper-case ON_CLICK_PRESENTER, VIEW_MODEL and LIB_APP_UTIL in most, camel-case onClickPresenter and viewModel in the tab binding. Every binding should use one shared set of ListenCodes names for the presenter, view-model and util ids. That keeps them consistent and building against a single definition.

In this directory binding, setVariable checks variableId against ListenCodes.ON_CLICK_PRESENTER and ListenCodes.VIEW_MODEL. It casts the value, calling setOnClickPresenter or setViewModel with a DirectoryViewModel, and returns false for any other id. Each setter updates mDirtyFlags (0x2L for the view model), calls notifyPropertyChanged with the same id, then calls requestRebind. The history, boutique, recommended, story and tab bindings follow the same pattern. The constant names and view-model types differ. The tab binding uses camel-case and the story and recommend bindings also dispatch LIB_APP_UTIL. I am switching every reference to the unified ListenCodes names and keeping no aliases for the old ones, because aliases would let the naming drift continue.

Within each setter, setVariable and notifyPropertyChanged must switch to the same constant. Otherwise observers would hear an id that setVariable does not accept. The numeric values still need a look. They must be the ones the adapter probably passes, or setVariable silently returns false and nothing binds. The bindings not covered here need the same update. A test should check that setVariable returns true for the presenter and view-model ids and false for an unknown id. It should check that a wrongly typed value throws ClassCastException, and that property callbacks receive the same ids.